The empty format-argument marker that goes into TextResource is imported from several different packages across the app (textargs, args, common, app.common). Callers should all use one shared default style from the text package. That keeps resource-text construction consistent and lets the scattered duplicates go away.

In PhoneNumberViewHolder, the explanation message is bound with TextBinder.bind. It gets a TextResource built from explanationId, an empty list of format arguments, and EmptyArgs.INSTANCE imported from textargs. Other mappers and handlers import EmptyArgs from textargs, args, common or app.common. So the same "no arguments" value lives under several names, and TextResource and TextBinder themselves come from differing packages. The fix is to consolidate on the text package: TextStyle.DEFAULT goes in that constructor slot, next to the text.TextResource and text.TextBinder this file already imports. I keep the local variable name emptyArgs and the trailing 3, so the constructor call reads the same.

Other callers have to move in step. These include ClaimErrorMapper, NavigationEventHandler, PayScreenFragment2, RewardItemMapper, WalletViewStateMapper and AddressDetailsStateMapper. Some of them also switch older TextBinder helpers (toTextResource, of) to fromText. A test should confirm that the message text still renders from explanationId, with no format arguments and default styling.